On the registration screen a refused request behaves like a successful one. When registering fails, the error message appears, but the app still jumps to the login-choice screen, so the user loses what they typed. When a verification-code request fails, the send button is still locked and the countdown runs anyway. A FAIL answer should keep the user on this screen and leave the code button usable, so they can correct the fields and try again. Also, the countdown should not keep running after the screen is closed.

Right now both callbacks in RegistActivity ignore errcode. In act, onResponse parses a CommonBean, shows errmsg and opens LoginChoiceActivity without any condition. The verification-code callback disables tv_yzm and starts mTimer for every response, then shows errmsg. A rejected registration therefore throws the form away, and a rejected code request locks the button for the full countdown even though no code was sent. I'll keep the toast unconditional so the server's message is always shown. Navigation and the timer start will each be guarded by a check that errcode is not "FAIL", using TextUtils.equals because it tolerates a null errcode. That means any answer other than FAIL, including one with no errcode, still counts as success, which matches the old behaviour for everything except an explicit refusal. I could have checked for a success code instead, but I'm not sure which success values the server returns, and requiring one could block real registrations.

onDestroy currently only calls super. mTimer is assigned in onResload, so it may still be null when the screen is destroyed. I'll cancel it only when it is non-null, so its onFinish does not touch tv_yzm after the activity has gone. ResetPassActivity and SYZCActivity have the same pattern and get the same FAIL guard and timer cancel. A test should check that a FAIL register response shows the toast but does not navigate, that a FAIL code response leaves tv_yzm enabled with no countdown running, and that a non-FAIL response keeps the old behaviour.